Tests built on the shared server test base have no reliable way to know when a pull-to-refresh or pull-to-load gesture has fully finished. After a simulated pull, a test may check results while a progress dialog is still up or the layout is still mid-refresh, which makes it flaky. Tests need a helper that blocks until no dialog is showing and the pull layout has returned to its idle state. This works for both pull layout types the app uses.

The base class already has a helper that simulates a pull by sending ACTION_DOWN, ACTION_MOVE and ACTION_UP to a layout, and it has a generic waitFor that polls a condition. It has nothing that says when the refresh or load triggered by the pull is done. Two things mark "done": the loading dialog the screens probably show during network calls is gone, and the pull view's internal state is back to its initial value. I'll use ShadowDialog.getLatestDialog() and treat the dialog as settled when it is null or not showing. The state lives in a private int field named "state" on both PullToRefreshView and PullToRefreshLayout_two, so I'll read it by reflection and choose the class by instanceof. I expect 0 to be INIT in both, which still needs a check against each class. I'm not adding a public accessor because that would mean touching production views only for tests. Reflection failures should turn into an AssertionError so that a renamed field fails loudly rather than hanging.

Edge cases: any view that is not a PullToRefreshView falls through to PullToRefreshLayout_two, so passing some other type fails on the reflective access. A dialog left over from earlier but already dismissed is correctly treated as settled. A test should pull a list, call waitSettled, then assert on the loaded items without extra sleeps.